The moments tests stop short in two places. In the publish screen, the test checks that tapping an emoji inserts it into the text, but it never checks which input panel icon shows as selected. It also never checks that opening the voice panel takes the selected state away from the emoji icon. In the camera screen, the filter list popup is never captured as an image. Both places need coverage so that regressions in panel-toggle state and in the filter popup's look get caught.

Right now the publish test taps an emoji, checks that the content_et text gains the picked character, and moves on to publishing. It never checks the panel icons. The screen is meant to mark the active panel by giving its icon the selected state, so icon_emoji should be selected while the emoji panel is open. When the user switches to voice, icon_voice should take the selected state and icon_emoji should lose it. A bug where both stay selected, or neither does, would get past the current test.

I'll assert that icon_emoji is selected, take a screenshot of that state, and then switch to the voice panel. The voice button probably goes through a RECORD_AUDIO permission check, so I grant that permission on the application's shadow before tapping. Without it the panel might never open and the test would hang or fail for the wrong reason. The panel may open asynchronously, so I use AppHost.await and wait until both voice_layout is shown and icon_voice is selected. After that I assert that icon_emoji is no longer selected and take another screenshot before publishing as before.

In the camera test, I keep the latest PopupWindow in a local variable instead of taking its content view straight away. That lets me pass the window itself to AppHost.screenshot once "清新" is picked and its checked mark shows, and before iv_close dismisses it. A screenshot of the activity alone probably wouldn't include the popup, which is why I want the window handle. The rest of that flow stays the same.